When a new temperature reading is saved, nothing tells the open screens that temperature data changed. Only a stored timestamp is updated. Saving a reading should announce a "UPDATE_TYPE_TEMP" update on the app's event bus, the way other data updates are announced, so views reload right away. Skipped duplicates should still announce nothing.

Right now `SaveTemperatureAction` queries today's non-history `TempModel` rows for the mac and inserts a reading only when it is not a duplicate. After a real insert it calls `KeyValueStore.put("UPDATE_TYPE_TEMP", UpdateStamp.current())`. That records when the data changed but notifies nobody. A screen only notices if it polls or rereads the stamp, which is probably why temperature views lag. Elsewhere, updates such as "UPDATE_TYPE_ALARM" go over `EventBus`, and the firmware dialog posts through a `postEvent(key, EventBus.getDefault())` helper. I'll use `app.dispatch.postEvent` with the same key, so subscribers that already react to update-type messages can handle temperature without a new mechanism. I'm also switching the query helper from `invokeQueryList` to `UiHelpers.findAll`, the name the step writers now use, and dropping the `KeyValueStore` and `UpdateStamp` imports.

The post has to stay inside the branch that runs only after an actual insert, so a skipped duplicate posts nothing. Any code that still reads the "UPDATE_TYPE_TEMP" stamp from `KeyValueStore` needs a look, because the stamp will no longer be written. A test should check two things: saving a new reading posts exactly one "UPDATE_TYPE_TEMP" event, and saving a duplicate reading posts none.